The fragment's naming is hard to follow. In the hide/show UI callbacks the host activity is held in a one-letter local, `a`. The overridden `setCustomErrorMessage` takes a parameter called `s`. The parameter names in `onImageClicked` probably do not match what the declaring type calls them. Readable names that are consistent with the parent types are wanted so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `hideUI` and `showUI` cast `getActivity()` to `MainActivity` inside redundant parentheses. They store the result in `a`, null-check it, and call `amagaUI` or `mostraUI`. Any exception, including the ClassCastException when the host is not a MainActivity, goes to `elog`. I'll rename the local to `activity` and drop the extra parentheses. The cast, the null check and the try/catch stay as they are, so the failure path does not change. `setCustomErrorMessage` gets its parameter renamed from `s` to `error`, since it carries the error text. The method still ignores it and returns false.

For `onImageClicked` I'm renaming the second parameter from `galleryToken` to `message`. I still need to check that this matches the name in the listener interface it implements, because consistency with the contract is the reason for the rename. The value is passed unchanged to `Manager.obreImatge` along with `mContext` and `imageUrl`, and it stays `@Nullable`. None of these renames touch signatures visible to callers: types, order and annotations are unchanged. Nothing else in the project should need to change. No new test is needed beyond confirming the module compiles and existing behaviour around hiding and showing the UI and opening images still works.